Navigation pushes identify back-stack entries with hand-typed strings such as "DuelQuizHome" and "QuizFragment", and these are repeated across several screens. A typo or a rename would quietly stop popping back to the right entry. The tags should come from one place per destination fragment.

In MainMenuFragment's click handling, the quiz button checks duelQuizEnabled(). If duel mode is on, it pushes DuelQuizHomeFragment tagged with the literal "DuelQuizHome". If multiCategories is false, it pushes a QuizFragment for a random category tagged "QuizFragment". The same "QuizFragment" literal also appears in ThemeFragment, DuelFriendsFragment and StatisticsRankingFragmentMapAdapter. MainActivity probably pops back to these names by string too, near its comment about duel mode returning to the duel home entry. Nothing ties the push side to the pop side, so the two can drift apart.

I am giving each fragment a public BACKSTACK_CODE constant and using it at every push site. Putting the tag on the fragment, rather than in a shared tags class, keeps it next to what it names. The constant has to hold the same text as the current literal. The duel-creation pushes deliberately reuse QuizFragment.BACKSTACK_CODE, so those files now need an import of QuizFragment. Whatever pops by name in MainActivity still needs a look so it can switch to the constants as well. A test should check that pushing and then popping by each code lands back on the intended entry.